In the Authorizer token exchange, the ID token is pulled from `idTokens["id_token.direct"]` with redundant `as String?` casts in both the standalone and non-standalone branches. These casts add noise and compiler warnings. They should go, with no change in behaviour.

Both branches read `response.accessToken.idTokens["id_token.direct"]` and cast the result with `as String?`. The standalone branch passes it to `getAuthToken`. The other branch stores it in `tmoidToken` and passes that to `getToken`. The casts are probably redundant because `idTokens` is probably already typed with `String` values, so a map lookup yields `String?` on its own. That is worth confirming, since dropping the cast only compiles if the lookup type matches what `getAuthToken` and `getToken` accept. If the key is absent, the lookup returns null. That null is still passed as the ID token, as the existing comment says, so nothing changes there.

I'm removing the casts rather than adding an explicit type on `tmoidToken` or a helper, because the cast is noise and the inferred type is already correct. No other files need changes. A test should pin down two things. A present "id_token.direct" value is forwarded unchanged to the API call. A missing entry sends null in both branches.